Creating the user settings screen binding with attach-to-parent set to true breaks: the binding ends up built around the parent container instead of the settings layout's own root. It should give the settings root view, attached to the parent when asked, so callers can request attachment safely.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the newly inflated root. The code then casts that result to `FrameLayoutSwipeDismiss`, which probably throws a ClassCastException. Even if the cast happened to pass, the `need(R.id...)` lookups would run against the parent rather than the settings layout. Only the false path, or the true path with a null parent, works correctly today.

I'll always inflate with `false` so the returned view is the layout's own root. Then, if `attachToParent` is true, I'll add it to the parent myself. Because the parent is still passed to the inflater, the root's layout params are still built from the parent, so `addView` keeps them. If the parent is null, `parent?.addView` does nothing, which matches how the inflater handles a null root. A test should cover both values of the flag. With true, the binding's root must be the `FrameLayoutSwipeDismiss` and a child of the parent. With false, the view must stay detached.